The stats upload task writes device identifiers, including the MAC-derived ID, into the log when it builds its request. Those IDs should stay out of the log output. A test should make sure they do not leak there again.

MxStatisticTask builds a signed GET request and sends it. The existing test already checks that the vrf parameter equals the MD4 of the signed part plus the salt, and that the send flag is set. Nothing checks what the task logs. Today it probably logs the full request, or the parameters that make it up, and that request carries the device IDs. In the test environment one of those IDs shows up as "020000000000". I plan to log something non-identifying in its place, for example that the request went out and its status, rather than mask parts of the string. Masking is easy to get wrong when the request format changes.

In the same test I will read ShadowLog.getLogsForTag("MxStatisticTask") and assert that no message contains "020000000000". The failure message will include the offending message. This depends on the task logging under exactly that tag. I still need to check every log call in the task and whether any helper logs the URL under a different tag.